The Run Reports item in the View menu reports its visible label as its action command instead of a stable command. Listeners that dispatch on the command then break when the label text or language changes. Menu items built from resource-backed actions should carry the action's own command.

The action builder resolves a resource text into resText and falls back to baseResourceKey when the bundle has no entry. As far as I can tell it never sets ACTION_COMMAND_KEY on the action. A JMenuItem made from that action therefore has no explicit command, and Swing's button falls back to the item's text. So the Run Reports item hands out "Run Reports", the label, rather than an identifier.

I will fix this once in the builder by putting resText under ACTION_COMMAND_KEY, rather than calling setActionCommand on each menu item. Every item and button built from these actions then picks up the command. The edge case is the missing bundle entry, where the command becomes the base key. The test should start the program, find the item labelled "Run Reports" in the third menu (index 2), and assert that its command is "RunReports". That pins down both that the command differs from the label and that the base-key fallback is used.